When the app is started under this Robolectric launch test, the background job tries to bind the AI and translate services, and today that binding fails whenever the manifest does not declare them. The job therefore never reaches a connected service. The binding should succeed the way the real host would handle it: the service is created and its binder is handed back, so the job's connection path actually runs.

Right now `run` reads the services the package declares through `getPackageInfo(..., GET_SERVICES)`. For each of the two module services, `AiService` and `TranslateServices`, it calls `declareComponentUnbindable` when the service is missing from that list. That copies device behaviour for an undeclared service, but it also means the background job gets a failed bind and never exercises its service connections. In practice the test sidesteps that part of startup instead of running it. What I want is for the test to play the host: bind, create the service, and deliver its binder.

For each class name I build an explicit Intent with `setClassName` and create the service through `Robolectric.buildService(...).create()`. I then register it with `setComponentNameAndServiceForBindServiceForIntent` against that intent's component, passing the binder from `onBind`. If `onBind` returns null I fall back to a plain `Binder()`, since the app's connections probably only log what they receive. I'm relying on that intent matching, through its component, the one the job binds with. I should check this, along with whether the job binds with exactly these class names. `Class.forName` will throw if a module is absent, which is acceptable because the list is fixed. Once the manifest check goes away, the `ComponentName` and `PackageManager` imports can go too, and `Service` and `Binder` get added. A test should show that startup reaches `onServiceConnected` for both services without a bind failure.